The media picker should offer the folders holding the picked media type, with "Recent" first. It needs the same album grouping the album screen already uses, so both screens build albums the same way. Today that grouping sits privately in the album screen's view model, where nothing else can reuse it.

Right now AlbumViewModel.queryAlbums does its own grouping. It takes everything from store.queryAllMedia() and groups it by bucketId. For each group it builds an AlbumItem: the id and bucketId, the parent folder of the first item's path, the first item's bucketName, and the group size as the count. The picker's view model needs exactly this grouping, but over a list already filtered by media type. So I'm moving the grouping onto GalleryMediaStore as albumsOf(items), which takes any list. The album screen then becomes a one-liner that passes in queryAllMedia(). That saves writing a second copy that could drift from the first. It also means File is no longer imported here.

Order matters. queryAllMedia sorts with MediaItem.COMPARATOR, and groupBy keeps first-seen order, so albums should come out ordered by their newest item. An item with a null path gives a null album path. The picker uses a null path to mean "Recent", so I should check whether such buckets can actually occur.

The picker fragment also needs to move to the renamed albumList and selectedMediaList. A test should check that the album screen's list is unchanged: same ids, names, paths, counts and order. It should also check that albumsOf over a filtered list counts only the items it was given.